Parsing a DNS message sometimes throws instead of returning a result or null. A count field with its top bit set slips past the count caps, and a compressed name can fail on a buffer that doesn't start at index 0. Malformed or offset packets should be handled cleanly.

The four header counts are Java shorts, so any count of 0x8000 or more reads as negative. It passes checks like questionCount > 2 and then reaches new DnsQuestion[...] with a negative size. I mask each count with 0xFFFF before comparing, so the caps apply to the unsigned value. Values that pass are then at most 50 and non-negative, so the array allocations can keep using the raw fields.

In readName, a compression pointer wraps the backing array starting at offset + pointer with length data.limit() + offset. That length ignores the starting point and the buffer's arrayOffset. Once the message sits in a slice or a wrapped window, the length can run past the array and wrap throws. The length should be the bytes from the target to the end of the valid region: arrayOffset + limit - offset - pointer. Tests should cover a count with its high bit set returning null, and a name read from a buffer at a non-zero array offset.